The zombie round and spawn logic in Orchestrator is hard to read. The per-round speed growth is a bare 0.2f, the variable holding the round's speed factor is called `rand` though nothing about it is random, and the zombie-count formula carries a redundant cast. I want this cleaned up so the tuning values are easy to find and adjust, with no change to how the game plays.

Today the zombie target is computed in two places, the level setup and the start of each round. Both cast INITIAL_ZOMBIES_PER_ROUND to float before multiplying it by a float Math.pow result. That cast adds nothing, because int times float already promotes to float. Dropping it in both places keeps the truncated counts the same, such as 17 and 25 for levels 1 and 2 per the comment. In the spawn code, `rand` is actually the deterministic speed factor 1.3f + 0.2f * (roundNumber - 1). The real randomness comes from mathsLib.randomNormalised(), so the name misleads anyone tuning speeds. I'll rename it to roundSpeed.

I'll also move the 0.2f into a named per-round increment constant instead of leaving a literal among the formula's other numbers. This fits the wider sweep replacing raw 2π and π with shared values in Constants. The constant must hold exactly 0.2f, or spawn speeds drift. The Math.max(1, ...) floor and the speedMultiplier scaling stay as they are. A test should pin maxZombies for a few round numbers and check that, with a fixed randomNormalised value, spawn speed for rounds 1 and 3 matches the old formula.